In BasicFunctions, two branches of the numeric-formatting code keep the constant 13 in a local called `ancAdon`. The name means nothing to a reader, so the exponent arithmetic on the second format character is hard to follow. The local should get a meaningful name and behaviour should stay exactly as it is.

In both places, the code takes the second character of `p2_array` and subtracts '0' and then 13. That gives an exponent `r`. If `r` is zero or more, `p1` as a BigDecimal is divided by `BigDecimal.TEN.pow(r)`; otherwise a separate branch handles it. The 13 is an offset from which the digit is measured, so `base` describes it better than `ancAdon`. It is a local in each block and nothing outside uses it. I could lift it to a shared static constant, but I'm only doing a rename in the same spirit as the other renames going on across the codebase (`sqlDroo`, `snh`, `width`), so I'll keep it local in both blocks.

This is a pure rename. The value stays 13, and the `r >= 0` check and both division branches stay as they are. There is no new edge case. Any existing tests of this formatting path should still pass unchanged. A useful check would be one case with `r` non-negative and one with `r` negative, with their outputs staying identical.